In MainCardAdapter, the method that builds the upload notice text and createInviteContent each pass their result through a redundant local CharSequence variable before returning it. This adds noise without purpose. Tidy both methods so they return their values directly, keeping behaviour exactly the same.

The upload-notice method finishes its loop over family members, hard-stopping once findNameCount reaches MAX_FIND_COUNT. It then copies spannableString into a local CharSequence named sequence and returns that. createInviteContent declares sequence up front. On a match it assigns the freshly built SpannableString, with the ForegroundColorSpan in 0xFF295A98 over the nickname, to sequence and returns it. Otherwise it assigns the plain content string and returns that. In every case the variable is written once and read once, so it does nothing. The return type is already CharSequence, and both SpannableString and String widen to it implicitly.

I'll return spannableString, string and content directly, and drop the declaration in createInviteContent. There are no edge cases to weigh. The null check on familyMemberList, the early return on the first matched nickname, and the fallback to unstyled content all keep the same control flow. Nothing else has to change. A test could pin that the invite text spans only the first matching nickName and falls back to the raw content.